The playback fragment, the playback view model and the live chat/question adapters pass bare integers like 0 and 1 to mean "init succeeded/failed", "chat/question list" and "PPT/video full screen". Each meaning lives only in a comment or the reader's memory, so a producer and a consumer could quietly drift apart. These call sites should use named meanings so intent is readable and mismatches are harder to introduce.

Right now PbFragment checks `status.getCurrentStatus() == 0` to decide between `initSuccess()` and the failure path. It relies on a comment saying 0 means success and any other status carries a String message. On the other side, PlaybackViewModel posts `new PlaybackInitStatus(0)` from `initSuccess()` and `new PlaybackInitStatus(1, s)` from `onInitFail`. The two only agree by convention. The same kind of literal appears where LiveChatAdapter2 and LiveQuestionAdapter build `LiveQuestionInnerAdapter(0)` and `LiveQuestionInnerAdapter(1)`. I'm giving PlaybackInitStatus named SUCCESS/FAILED values and LiveQuestionInnerAdapter TYPE_CHAT/TYPE_QUESTION values. I'm keeping them on the classes that own the meaning rather than in a shared constants holder, so each reader sees where a value comes from. I'm not converting to an enum, because the constructors and the getter already work in ints, and widening that is a bigger change than this cleanup needs.

In this fragment `fullScreenType` starts from the existing TYPE_PPT constant instead of 0. This compiles even though it is declared above the constant, because `fullScreenType` is an instance field and `TYPE_PPT` is a static field, so the constant is already initialised before any instance field. Behaviour must stay identical. The new constants have to keep the values 0 and 1 for status and adapter type. Any other place that builds or compares these statuses or types probably still needs a look. A test should confirm that a success post reaches `initSuccess()` and a failure post reaches the failure view with its message.